After a table or spa booking is confirmed, the "done" dialog always clears the book-table tab's stack, whatever tab the booking was made from. A booking started from another tab, such as search, leaves that tab's stale booking screens behind. Clearing should apply to the stack the booking actually ran on, so the user returns to the home screen cleanly.

In ProfileBookTableFragment, the dialog-34 branch sets tabTag to ContainerActivity.TabIndexes.BOOK_TABLE_TAB.name(), clears mActivity.mStacks for that key, then calls showHomeScreen(). The spa fragment has the same hard-coded BOOK_TABLE_TAB key. A booking can also be reached through the search tab's find-restaurant flow. In that case the cleared stack is the wrong one, and the booking fragments stay on the stack of the tab the user was really on. I use mActivity.getmCurrentTabTag() instead, because that is the stack the booking fragments were pushed on. A fixed list of tab names would break again whenever a new entry point is added.

The spa fragment's dialog-34 branch gets the same fix, and the comments that describe which stack is cleared get updated in both places. One edge case needs a look. If the current tag has no entry in mStacks, get() returns null and clear() throws. I still need to confirm that the tag is always set while a booking fragment is showing. A test should book a table from find-restaurant and a spa treatment the same way, confirm the dialog, and check that the originating tab's stack ends up empty and the home screen is shown.